The decor settings code and its tests use bare integers (20, 21, 22, 23) for the size, scatter, rotation, distance and alternation type codes. The panel writes these numbers when the decor buttons are pressed, and FrameJobsTest asserts them. The same codes are defined in DecorManager, but only privately, so callers repeat the numbers by hand. If anyone renumbers them, the panel and the tests drift apart without warning. The panel and the tests should refer to the one set of definitions in DecorManager, so the meaning of each value is clear and cannot fall out of sync.

Right now FramePropertiesPanel handles buttons such as buttonDecorSizeChaos, buttonDecorSizeSame and buttonDecorRotationInCenter by calling setPropValue with literal 22, 20 or 23. The test in FrameJobsTest does the same in reverse. After clicking these buttons it checks getStickerValue for DECOR_TYPE_SIZE, DECOR_TYPE_SCATTER, DECOR_TYPE_ROTATION and DECOR_TYPE_DISTANCE against the same literals. After buttonAlterMirrow it expects alterationTypes to be a list of three 21s. DecorManager already names these values (DECOR_TYPE_FIXED, DECOR_TYPE_FORWARD, DECOR_TYPE_RANDOM, DECOR_ROTATION_TYPE_TEXT), and its comment says they cover alteration, size, scatter, distance and rotation. Because they are private, nobody else can use them, so the numbers got copied.

The smallest fix is to make those four constants public in DecorManager and reference them everywhere else. I could move them into Constants next to SettingKey, but DecorManager is the code that interprets them. Keeping them there means one definition, and DecorManager's own code does not have to change. The values stay exactly the same, so stored templates and settings that already hold 20–23 keep working.

The panel needs an import of the decor DecorManager class. Every remaining setPropValue literal for the decor type keys should change, including the Same variants for scatter, rotation and distance, not only the ones the test exercises. For the test, I replace each literal with the matching constant. Chaos maps to RANDOM, Same maps to FIXED, InCenter maps to DECOR_ROTATION_TYPE_TEXT, and the mirror alternation maps to DECOR_TYPE_FORWARD.

One point needs care. Once the test reads the same constants the panel writes, it no longer catches a change to the numbers themselves. That is acceptable, because what matters is that each button stores the right semantic type. The test should still show that each button maps to the correct named type: size Chaos then Same, scatter Chaos, rotation InCenter, distance Chaos, and a FORWARD entry for each of the three selected decor items after mirroring. I also want to confirm that the alterationTypes list compares cleanly, as Integers, against the int constants.